The test that drives a second payment through the cashier screen launches that screen itself from the intent `pay2` requested, instead of taking the activity the SDK actually starts. It should follow the same launch path as the other activity-transition tests, so it checks real SDK behaviour.

Right now the test waits until `peekNextStartedActivityForResult()` on `pay2`'s shadow is non-null. It then pops the intent and builds a fresh `MktPayment` with `Robolectric.buildActivity(...).setup()`. Finally it feeds that activity's result code back to `pay2` through `receiveResult`. That duplicates launch logic, and it keeps its own copy of the intent in `mo9`. The test already uses `awaitNext(game, LJPayActivity.class)` for the previous hop, so the same helper should handle the cashier. The login test has the identical pattern for `LJThirdLoginActivity` and gets the same treatment.

With `awaitNext(pay2, MktPayment.class)`, I take the intent from `cashier.getIntent()` rather than keeping it separately. `receiveResult` matches on that intent, so it has to be the one `pay2` actually requested. I should check that `awaitNext` hands back an activity whose intent is exactly that one. The assertions on the two `NativeGame.calls()` and `pay2.isFinishing()` stay as they are. Once this is done, the `Intent`, `Activity` and `Robolectric` imports may be unused here and worth a look.